Device registration for push messages has no test. After a user signs in, the app should send its push token to the server and then stop asking to register the device again. Tests run offline, so the messaging library can never return a real token. We want a test that gives the registration code a known token and checks two things: the server stores that token for the signed-in user, and the app records that registration is done.

The background test class already covers sync and account storage against the fake server. RegistrationIntentService, which sends the push token, is not covered. The difficulty is that the service asks the Firebase instance-ID library for a token through a Task, and offline that task never completes with a result. What I can drive is the private callback the service runs when that task finishes. It is called onTokenComplete and takes a Task. I build the service with Robolectric, reach that method by reflection, and invoke it with Tasks.forResult wrapping a hand-made InstanceIdResult that has a fixed id and token. Reflection is the least intrusive route, because it means I don't have to widen the method's visibility just for tests. I'll add a comment in the test saying why the token is injected this way.

The test signs in a fresh user first, so the service has a logged-in user to register for. It then waits until LoginStateHelper.shouldRegisterDevice turns false, which means the service has marked the token as sent. The send probably runs off the main thread, so I use the existing await helper instead of asserting right away. Finally it checks that the server's pushToken for that email equals the token I handed in. Together these assertions cover both halves of the job: the token reaches the server, and the local flag records that it was sent. The test also depends on the fake server providing pushToken. That still needs checking.